The runnable that does the silent new-version check in MineFragment is named delay10000AfterHomeLoaded. That name suggests a 10000 ms delay, but the runnable is posted with 1000 ms. Rename it so the name says what it does, matching MainTabMineActivity, so readers are not misled about the timing.

In MineFragment, a Runnable field named delay10000AfterHomeLoaded calls getNewVersion(false). It is posted through mToolbar.postDelayed with 1000L, and the nearby comment says the silent check runs 1000 ms later on the UI thread. The name claims a ten-second delay that the code does not have, and it names the timing rather than the job. MainTabMineActivity has the same misnamed runnable, posted with 1 * 1000. I rename both to checkNewVersionAfterHomeLoaded together so the two stay consistent.

I am not changing the delay value or the runnable bodies, including the done guard in the activity. This is a rename only, and the UI-thread assumption in the comment still holds. The field is private, so the only references should be the declaration and the postDelayed call in each class. Any removeCallbacks that uses the old name still needs a look. No behaviour changes, so compiling is the main check. A test that the version check fires after about 1000 ms should still pass.